The dialog subclasses build themselves through two sets of helpers. Some calls use the base class's dialog-prefixed wrappers for message, view and buttons. Others call the plain setters directly. Elsewhere the code also mixes accessor names for the context and for the state history. In the guidance dialog, the checkbox guidance and the requirements prompt both go through the wrapper names. The goal is one consistent dialog-building vocabulary across the dialog classes, so readers and future dialogs don't have to guess which variant to use. Behaviour stays the same: same message, view, OK/Cancel buttons and listeners.

This dialog builds two variants. The first is a scrollable checkbox guidance: a ScrollView wraps a LinearLayout, an OK button is always added, and a Cancel button is added only when withCancel is set. The second is a requirements prompt: a message, then the checkbox as the view, with the same OK and conditional Cancel buttons. Both currently call setDialogView and setDialogButton, and the second also calls setDialogMessage. The cancel listener is attached with the plain setOnCancelListener either way, so one method already mixes the two naming styles.

The other dialog classes show the same split. CautionDialog calls setDialogMessage but then setButton with getMContext. ConsentResetDialog mixes setDialogMessage with setButton. I'm settling on the plain setMessage, setView and setButton names everywhere. The alternative is to push everything onto the wrapper names, but these calls already line up with the standard AlertDialog-style API that the base class probably extends, and setButton is already used directly in places. The wrappers are probably thin forwarders, but I still need to check that they don't do extra work, such as adapting the listener type, before I drop them from the call sites.

The argument order and values stay the same: BUTTON_POSITIVE and BUTTON_NEGATIVE, the android.R.string ok/cancel text, and the same CheckBoxClickListener and RequirementsClickListener instances with indices 0 and 1. Cancel is still only added inside the withCancel branch. The CheckBoxCancelListener codes also stay as they are, 0 for the guidance path and 1 for requirements. Alongside this, other dialogs need getMContext replaced by getDialogContext. The state-list accessors (getStateList, getPointList, addState, resetState, cancelSaveRoute) become getHistory, push and pop. If the old names are removed from the base classes, every caller across the project has to move, so I'll search for remaining uses.

A test should show each guidance variant and check that the message and view are set. It should check that only the OK button exists when withCancel is false and that both buttons exist when it is true. It should also confirm that clicking each button, or cancelling, reaches the same listener with the same index as before.